The cadence checklist's "overdue first" sort does not fit the current overdue check. It insists on a non-null latest incident date, but there is not always one, for example before any incident is logged. The sort should accept a missing date so the checklist orders correctly and the module builds.

Right now CadenceOverdueComparator takes mostRecentIncidentDate as a non-null String. It calls isOverdue as a free function with the item and that date. It then compares the two booleans with the operands swapped, so an overdue item (true) sorts ahead of one that isn't. The overdue check is probably now a ChecklistItem extension that takes a nullable date. The caller that builds the comparator likely has no incident date when the incident list is empty. So the comparator should pass through what it receives instead of making the caller invent a placeholder date. A placeholder like an empty string would let the comparator keep its non-null signature, but it would hide a real absence behind a fake value.

I'll make the constructor parameter String? and call a.isOverdue(...) and b.isOverdue(...). The swapped compareTo and its comment stay as they are. The comparator only orders items. What a null date means for "overdue" is up to isOverdue, and I still need to check how it treats null. Call sites that already pass a non-null String still compile. The place that builds the comparator, probably the cadence rendering code, should be checked so it passes the nullable value straight through.

A test should cover three things. With a null date, sorting must not throw. Overdue items must come before ones that are not overdue. Two items with the same overdue status must compare as 0, so a stable sort keeps their order.